The chat screen's title bar does not work. It shows no name for the conversation, and tapping its back button does nothing. In a one-to-one chat, the title should show the other person's name, the same name the chat list uses. In a group chat, it should show the group's name. The back button should leave the chat, just as the system back does. Without this, users cannot tell at a glance who they are talking to, and the on-screen back control looks broken.

Right now ChatActivity.onCreate sets the layout and grabs friendTip from getTitleView(), but it never sets up the shared title bar. So titleBar stays blank and titleBack has no listener. I call initBar() first, before anything touches the title views. It probably wires up titleBar and titleBack from the base activity. Then I set the text. For anything other than chatType 2, I look up EaseUserUtils.getUserInfo(userId) and use getNick(). This runs after EaseHelper.getInstance().setUsers(users), so users passed in through the launch extras are already known. If the lookup returns null, I fall back to userId rather than leave the title empty.

A group's name isn't known at onCreate. It arrives with the group detail load, so I set it in onResult from groupDetailController.getGroupBean().getGroupName(), next to the member refresh. One thing to keep in mind: until that result comes back, a group chat's title stays empty. I also need to check that getGroupBean() is filled in by the time onResult fires.

For back, I route titleBack to chatFragment.toBack() instead of calling finish() directly. The fragment owns the conversation state, and its own back handling probably does cleanup before closing the activity, so bypassing it could skip that work. The existing friendTip listener stays as it is.

The tests should pin down three things. A one-to-one chat with Bob shows "Bob" in titleBar. Clicking titleBack leaves the activity finishing. A group chat shows "Runners" once its members have loaded.